The receipt capture screen is unreliable around the camera. Tapping Finish or Cancel releases the camera, and then the screen crashes when its preview surface goes away. Coming back from the background leaves the preview dead instead of reopening the camera. On devices that reject the continuous focus setting, the preview never starts. A failed image write is still reported as a success. The camera should open whenever the preview surface exists and be let go exactly once. Preview should run even without continuous focus, and a save that fails should report failure.

Right now `surfaceDestroyed` unconditionally calls `setPreviewCallback(null)`, `stopPreview()` and `release()` on `mCamera`. The Finish and Cancel handlers already stop and release the camera themselves, and they leave the reference set. When the activity then leaves and the surface is torn down, those calls hit a released camera and throw. `surfaceCreated` has the same problem in a different order. It releases the camera and only then calls `setPreviewCallback(null)` on it. It also never opens a camera for the new surface, so after the screen returns from the background nothing is previewing.

My fix is to make null mean "no camera held". Finish, Cancel, and `surfaceDestroyed` each set `mCamera` to null after releasing the camera. `surfaceDestroyed` only acts when the reference is non-null. In `surfaceCreated` I clear the preview callback before releasing. Then I cancel the pending `mLoadCamera` runnable on `mHandler` and call `startCamera()` directly, so the camera opens on the surface that actually exists. The alternative would be to keep relying on the delayed start and re-post it from a resume hook. That keeps a timing gap and could open the camera twice. Opening from `surfaceCreated` ties the camera's life to the surface's life. I still need to check that `startCamera()` assigns a fresh camera to `mCamera` and copes with being called when one is already held.

For focus, I switch to `FOCUS_MODE_CONTINUOUS_PICTURE`, which suits still capture better than the video mode. I put `setParameters` in its own try/catch, because a camera that rejects the mode throws a RuntimeException. The outer catch would otherwise swallow it and skip `startPreview()`. With the inner catch, such a camera keeps its own focus mode and the preview still starts. The image-writing method currently falls through to `return true` after logging a `FileNotFoundException` or `IOException`. Each of those catches should return false so the caller sees the failure.

Tests should cover these cases. Finish and Cancel followed by surface destruction must not throw. A surface created again after being destroyed must open a camera. A camera whose `setParameters` throws must still reach `startPreview`. The other test changes around the survey buttons belong to related work, not to this file.